The Robolectric UI tests each keep their own small helpers for the same jobs: the latest dialog, reading a view's text, typing into a field, pressing a button, building a list row, waiting for a dialog, and tapping grid or drawer entries. The copies differ slightly in signature and behaviour. The DMR, downline, recharge and home tests should all use one common set of helpers, so the tests read alike, a fix to a helper lands everywhere at once, and the tests still check exactly what they check today.

DmrTest currently defines its own helpers. `drawer` casts the activity to `BaseActivityDMR` and taps its `listview`. `dialog()` wraps `ShadowDialog.getLatestDialog()`. `text(Dialog,int)` and `type` cast to TextView and EditText. `field` returns the EditText the app put as child 0 of a TableRow. `press` performs a click. Its `tap` builds the row through `getAdapter().getView(position, null, v)` before calling `performItemClick`. DownlineTest, RechargeTest and HomeTest carry near-identical copies, some private and some package-level, with different parameter types. RechargeTest's `field` casts to ViewGroup, while DownlineTest's and DmrTest's cast to TableRow. RechargeTest calls the button helper `click`, while DmrTest calls it `press`. That kind of drift is the problem: the same idea is spelled four ways, and a fix reaches only one test class.

My plan is to lift these helpers into AppTestBase, which every one of these classes already extends. Then I delete the local copies and the imports they alone needed: EditText and TableRow here, plus GridView, ShadowDialog, ViewGroup and TextView in the others where they become unused. I settle on `click` as the shared name because RechargeTest and several call sites already use it. The base class needs `text` for an Activity, a Dialog and a plain View, because DmrTest reads the username from the home activity, a dialog field, and a cell inside a list row. It also needs a `row(AdapterView, int)` that returns the adapter's view for a position, since seven places build rows by hand. DmrTest keeps its local `tap` because it clicks an item with a real row view, and it now gets that row from the shared helper.

The drawer is the delicate part. DmrTest's version reaches into `BaseActivityDMR.listview`. RechargeTest and DownlineTest tap `R.id.listMenuItems`. HomeTest calls a string-based `drawer(home, "About Us")`. So the shared `drawer(Activity, int)` has to find the right list for both the normal and the DMR home, and I still need to look at how the DMR layout exposes that list. HomeTest will now press `btnMenuLine` before using the drawer, which suggests the shared drawer expects the menu to be opened first. I need to keep DmrTest's `drawer(home, 3)` and `drawer(home, 7)` landing on the same items as before.

Waiting changes slightly. DmrTest used to wait only until the latest dialog held a given id. RechargeTest's `await` also required the dialog to be showing and not a ProgressDialog. Reusing that stricter `await` in DmrTest, for the DTH customer info and the children list, is closer to what the user actually sees, and it returns the dialog so I can chain `findViewById`. One DownlineTest helper and one RechargeTest helper are also named `row` but take a Dialog. Their overloads must not clash with the base `row(AdapterView,int)`, so each one passes it an explicitly typed ListView or AdapterView.

Other shared helpers I have to keep consistent: `grid` by position and by label, `type`, and the DMR `message()`/`shows()` pair. Those last two stay local to DmrTest, because only DMR reads the customdialog message that way.

This is pure refactoring, so the check is that every existing assertion still holds unchanged. That covers the bill payment of 640 leaving `1000 - 640 + 16.0` in the DMR wallet, the BSNL postpaid text, the DTH booking toast "Invalid Alternate Mobile No.", the 100 transfer to 9000000008, and the debit row "100.00 - 9900.00 - Debit (Transfer)". The other test classes have to pass unchanged as well.